Every fragment's initViews is cluttered with explicit casts on each findView lookup, such as casting to EditText, Button or TextView. The retrieve-password screen and the other login fragments should assign looked-up views directly to their typed fields, without the repeated casting noise.

In RetrievePwdFragment.initViews I cast each findView result by hand. I cast phoneEdit and vercodeEdit to EditText, sendVercodeButton and confirmButton to Button, and onlineServiceView to TextView. The same pattern repeats in PhoneLoginFragment, RetrievePwd2Fragment, QuickLoginFragment and SaveGuestAccountFragment. The casts add nothing but noise, because each field's declared type already says what it expects. Dropping them only compiles if findView in BaseFragment returns a type the compiler can infer from the assignment target, probably a generic bound to View. So that helper needs a look, and it probably has to change in the same step.

I would rather change the helper once than wrap each lookup per fragment. I also keep the string ids, such as "et_phone" and "btn_confirm", exactly as they are. A wrong layout type still fails at runtime, now at the assignment instead of at an explicit cast, so behaviour is the same. Nothing else in initViews changes, including the savedPhone prefill. A test should check that the fields are non-null and of the expected widget types after the views are initialised.